In accumulateAlt, the addition operator is copied into a local variable named plus. The first sum passes AddOp.$Pl directly and the second passes the local. Using the operator the same way in both sums removes an alias, so a reader does not need to check that both calls use the same operator.

Today accumulateAlt assigns AddOp.$Pl to a local named plus. It computes increment by passing AddOp.$Pl straight to callYailPrimitive, then passes plus when it adds increment to the previous $name. Both calls use the same operator, so the alias adds nothing, and the mixed form makes a reader check whether the two sums really match. I'm removing the local and passing AddOp.$Pl at the second call as well. The other choice would be to pass plus at both calls, but every other call in this method already names the operator inline, so inlining keeps one style. AddOp is probably still referenced elsewhere, so its import stays.

Behaviour should not change. increment is still computed before $name is read. A Package in $name still raises "Unbound Variable" instead of adding. The same literal and "+" label are passed as before. SCREEN3$frame0 and both SCREEN4 frame classes hold the same alias and get the same cleanup. A test should check that $name grows by the property value plus the increment literal, and that an unbound $name still signals the runtime error.